The helper classes behind drawer closing, snackbar feedback and back navigation carry a stray "One" suffix on their names. This makes the app composable harder to read and is inconsistent with sibling helpers like OpenDrawer. They should have plain names, with behaviour unchanged.

Right now GreywallApp builds its callbacks from CloseDrawerOne, ShowFeedbackOne and NavigateBackOne. OpenDrawer, created right next to them, has no suffix. Nothing in the classes explains the "One": CloseDrawerOne just suspends on drawerState.close(), ShowFeedbackOne wraps a scope and a SnackbarHostState as a (String) -> Unit, and NavigateBackOne binds the navigation state into a no-argument callback. So the suffix is noise. The fix is a rename to CloseDrawer, ShowFeedback and NavigateBack, done in each class declaration and at the construction sites.

This stays a pure rename. The remember keys (drawerState; scope and snackbar) stay as they are. The NavigateBack constructor keeps the same argument order, and it is still built without remember, just as before. The classes are internal, so the change can't leak outside the module. I still need to search the project for any other reference to the old names, for example previews or tests, and check that the new names don't clash with an existing symbol in the same package. A test doesn't need new behaviour. A compile, plus any existing back-navigation checks passing, is enough.